When the nature-of-payment editor gets an id it cannot parse or look up, it only logs the error and keeps the old value, so the binding looks successful. A bad id should surface as an invalid-value error to callers and binding code.

Right now the editor in NatureOfPaymentPropEditor handles non-blank text by parsing the id with Long.parseLong and calling natureOfPaymentDAO.findById. It then takes the DAO session, which the comment says gets closed after the lookup. Any exception is caught, printed with printStackTrace, and swallowed. That means malformed text such as a non-numeric id keeps whatever value was already set. The same goes for a DAO failure. Data binding therefore never learns the input was bad. The comment above the block also describes this as keeping the previous value, so it has to be reworded.

PropertyEditorSupport's contract for rejecting text is an IllegalArgumentException, and binders probably turn that into a type-mismatch error. So in the catch block I keep the stack trace log and then throw an IllegalArgumentException. The message names the offending nopId and keeps the original exception as the cause. Blank text still clears the value, since that branch sits outside the try's failure path. A test should check three things: non-numeric input throws IllegalArgumentException, the cause is preserved, and blank input still sets null.